In InstallData, the per-language array that holds each listed app's package name is called `descriptions`, and the no-argument accessor that returns it for the current language is `getDescription()`. Every caller passes that value to `Lib.isPackageInstalled`, `Lib.launchApp` or `Lib.openMarketPage`, so the name misleads anyone reading the code into treating it as display text. The field and accessor should be named for what they hold: a package name. Behaviour must not change, including the existing per-language `getPackageName(int lang)`.

Today InstallData reads a string array from its input right after `titles` and stores it in `descriptions`. It then strips "|" characters from it inside the loop over `titles`, which means the array needs at least as many entries as `titles`. `hasText()` treats an entry as missing text when it is empty. There are two ways to read the array: `getPackageName(int lang)` and `getDescription()`, which picks index 0 when `Language.isJapanese()` and 1 otherwise. Both return the same data. The class already admits it is a package name, but the field and the common accessor say otherwise.

I'm renaming the field to `packageNames` and `getDescription()` to a no-argument `getPackageName()`. That overloads the existing `getPackageName(int)`. I prefer this to keeping `getDescription()` as an alias, because an alias leaves the misleading name in use. I also prefer it to a different name, because the overload pairs naturally with the per-language one. The read order in the parser stays untouched, since the field is filled positionally. The comment about the loop bounds and the use in `hasText()` get the new name but keep the same logic.

Every caller has to move over. That covers RalrarexPointTasteForm, SubForm, InstallForm, InstallManager, PirateTasteForm and SocialTasteForm, plus the assertion in MenuTablesTest that checks each app's value against the package pattern. Anything else that still calls `getDescription()` on InstallData would stop compiling, which makes missed callers easy to find. The existing test should keep passing unchanged apart from the method name, which pins down that the renamed accessor still returns a package-shaped string for every listed app.